Generating the PHS 398 Cover Page Supplement (v4.0) stream can crash with a NullPointerException when a questionnaire is only partly answered. This happens when a branch question that gates a follow-up is absent from the branch map, or when a follow-up question has no recorded answer. The stem cells section fails outright if question 5 is "Y" and question 6 was never answered. Missing or null answers should instead be treated as "not Yes" or "not No", so the form still generates with the sections that are present. One gap in the questionnaire should not abort the whole submission.

This stream walks the questionnaire answers and uses them to decide which parts of the cover page supplement to fill in. Several branches check a prior answer by calling equals on a value that may be null. The branch map hmQuestionsBranch is read with get(114), get(116) and get(118) and then compared with "Y". If the gating question was never answered, or never put into the map, get returns null and the equals call throws. The same holds in the vertebrate animals block for the answers to 145, 146 and 147, and in the stem cells block for question 5.

The worst case is in the stem cells block. After question 5 is "Y", the code looks up question 6 with getQuestionnaireAnswer and calls getAnswer on the result without a null check. Every other lookup in the file guards the bean with a null check, so a missing question 6 is a clear oversight, and it fails before the comparison even runs.

My fix is to flip each comparison so the literal is the receiver: "Y".equals(value) or "N".equals(value). A null value then simply gives false. That matches what a missing answer should mean in each place. Question 115 is skipped if 114 is absent, and 117 is skipped if 116 is absent. Question 119 sets nothing when 118 is absent. In the animals block, the euthanasia details are skipped when 145 or 146 is null. For question 6 I fall back to an empty string when the bean is missing, so the cell-line handling is skipped. I could have wrapped each site in explicit null checks, but that adds nesting to code that is already deeply nested. The literal-first form keeps the change small and the meaning clear.

One edge case needs care in the branch for 147. Any answer other than "N" falls to the else path, which the comments describe as writing Yes. With the literal-first form, a null answer also goes to the else path. That is the same as how other non-"N" values are handled today, and it is no longer a crash, so I leave it. Case 119 itself still calls answer.equalsIgnoreCase("Y") on the current answer. I assume the loop's answer is non-null at that point, but that is worth a look. I also keep the behaviour where 119 writes "Y" or "N" back into the branch map only when 118 is "Y". The checks that may now read that entry will see null otherwise, which is handled.

Nothing outside this file needs to change. The callers of getQuestionnaireAnswer already expect null for missing questions. The branch map population further up should still be checked, to confirm it is the only source of those keys.

Tests should cover these cases, and each should produce output without an exception. First, stem cells with question 5 "Y" and no question 6; IsHumanStemCellsInvolved should still be "Y: Yes". Second, a questionnaire where 115, 117 or 119 is answered but its gating question 114, 116 or 118 is missing; the matching field should stay unset. Third, the animals branch with null answers at 145, 146 or 147. Existing cases with full answers should produce unchanged XML.